Tapping login on the login screen does nothing beyond showing the "logging in" state. When the device is online and not yet signed in to NavCloud, no login attempt is made with the entered username and password, so the user can never actually sign in.

In the branch where the network is available and NavCloudHelper reports the user as not logged in, the handler only calls mCallback.userLoggingIn(). The UI switches to its progress state, but nothing sends the credentials, so the procedure never finishes and no success or failure arrives. Separately, mModelListener is declared without an initializer, so any use of it before it is assigned probably throws a NullPointerException. I'll give it a default InputModel at the field so it always exists.

The fix is to call doLogin(username, password) right after the callback, inside the same branch. That keeps the no-network path and the already-logged-in path exactly as they are. I still need to confirm that doLogin drives the state updates held in mLastState and reports the result through the callback. A test should check that doLogin is called when online and logged out, and not called when offline or already logged in.